ParkUtils reads the operator entry and the soft-SIM feature flag through the old system-property call, which no longer fits how the property helpers are being organised. The operator-name check also relies on deprecated, locale-dependent uppercasing. CMCC detection and vSIM support must keep returning the same answers, with their fallback values, on any device locale.

Today isCmcc reads "ro.vivo.op.entry" with a fallback of "FULL_SC" and uppercases it with toUpperCase(). That uses the device's default locale, so a locale with special casing rules could in theory change the string before it is compared. isSupportVSim reads "ro.build.feature.softsim" with a fallback of "no" and treats only "yes" as supported. The property helpers are probably being split into a no-default lookup that yields "" and a separate variant that takes an explicit default. So I move both reads to getSystemPropertyOrDefault, keeping the same keys and fallbacks. I do not use the one-argument form, because an empty string instead of "FULL_SC" or "no" would quietly change the fallback path.

I also switch to Kotlin's uppercase(), which is locale-invariant and not deprecated. Other callers of the two-argument helper probably need the same move, and that still needs a look. Tests should pin down that an unset operator property gives false, that "cmcc" and names containing CMCC_RWA give true, and that only "yes" enables vSIM.